The Yandex banner composable leaks its refresh work. When the banner leaves composition, its countdown timer keeps running and the ad view is never torn down, so ads can keep reloading for a view no longer on screen. After the user returns from a clicked ad, a reload can also fire alongside the still-running timer. The banner should stop all reloading and release the ad view once it is gone.

Inside the AndroidView factory, the code creates a CountDownTimer whose finish handler calls loadAd(adRequest). It then sets a BannerAdEventListener and does an initial load. Nothing cancels that timer, and AndroidView has no onRelease, so when the composable is disposed the timer still fires and the view is never destroyed. onReturnedToApplication also calls loadAd without stopping the pending timer, so two loads can race.

I want cleanup to happen in AndroidView's onRelease, which is the hook meant for this. onRelease only receives the view, so I stash the timer in view.tag and read it back with a safe cast to CountDownTimer before cancelling, then call view.destroy(). I could hold the timer in a remember outside the factory, but keeping it on the view ties its lifetime to that view. In onReturnedToApplication I cancel the timer before reloading. The CountDownTimer import still needs a check. A test should confirm that disposing the composable triggers no further loadAd calls and that destroy runs.